DefaultTeamChatAdminInsights has no Metro factory, so the DI graph has no way to build it from a provided DatabaseSessionStore. It also cannot be supplied lazily to classes that depend on it, such as DefaultTeamChatLastSeen. It should be constructible through Metro in the same way as the other team-chat bindings.

Today DefaultTeamChatAdminInsights takes a DatabaseSessionStore in its constructor, and nothing gives Metro a factory for it. DefaultTeamChatLastSeen's factory now takes a provider of DefaultTeamChatAdminInsights, so the graph needs a Factory for this class. I'll nest a small class implementing Metro's Factory interface inside it. It holds a Provider of DatabaseSessionStore and calls the constructor when invoked. This matches what I'm adding to the org, invites, device, work-apps and whoami APIs, so the team-chat bindings stay uniform.

I'm using Provider<out DatabaseSessionStore> instead of a plain instance so the store is only resolved when the factory is invoked. Each invoke builds a fresh instance. Any scoping or caching is left to the graph, which still needs a look. The Factory type comes from Metro's internal package. A test should check that invoking the factory returns a DefaultTeamChatAdminInsights built with the store from the provider, and that the provider is asked for the store on each invoke.